The category screen for a Krushi Seva Kendra still calls the AgribuzCategory API over plain http, in both the first load and the paging call that fetches more results. Every API call in the app should use https so the whole app talks to the backend the same way. The data, parameters and behaviour should stay exactly as they are.

KskCatagoriesFragment builds its AgribuzCategory request URL in two places. The initial load puts CONSULTANT_ID, CAT_ID and KSK_ID in the query string and sends everything else in a JSON body. webservicNextts, the next-page call, posts to the bare endpoint with no query string. Both literals start with the http scheme. The same hardcoded http scheme shows up across the other screens: product list, nearby KSK, KSK listing and rewards. So this is one app-wide switch, and this fragment is one piece of it.

The repeated literals suggest pulling the base URL into a shared constant. That would touch many more files, and the other screens are being updated by editing their literals in place, so I change only the scheme here too. The query parameters, their "0" defaults, the JSON body and the debug println stay as they are. A test should confirm that both calls go to the https endpoint with the same query string and body as before. Any cleartext network allowance in the app config still needs a look once every call uses https.